On the after-sale detail screen, when the order's rebate status is 1, both the self-refund dialog and the agent-refund dialog ask the server for the merchant's available balance. If that request fails, the merchant sees nothing and can still press the confirm button. The button also works while the balance is still loading. So a refund can be confirmed before anyone knows whether the balance covers it. Confirming should only be possible once the balance has actually arrived. When the balance lookup fails, the merchant should be told why.

When the rebate status is 1, both refund dialogs call MyNet.Inst().allowTransfer. The self dialog also shows llyt_dialog_refunds_self and hides tv_dialog_refunds_self_not_rebate before that call. On success, the code parses data.getString("data") as the balance, shows it, and compares supplier_refunds to it. If the balance covers the refund it hides the "lack" view and sets enough = true. The onNetError and onDataError callbacks are empty. Meanwhile btn_dialog_refunds_self_confirm and btn_dialog_refunds_agent_confirm stay usable from the moment the dialog appears. I can't tell from this method what the confirm handler does with enough, so that still needs a look. Either way, the merchant can click confirm before any balance check has finished, and a failure is silent.

The change is to disable each confirm button just before the request goes out. The button is re-enabled only inside onDataSuccess, after the balance is parsed and displayed. Re-enabling there rather than only in the enough branch keeps the existing enough/lack logic in charge of what happens when the balance is short. Both error callbacks will show a message with AlertHelper.create1BTAlert: the raw string for network errors and data.getString("msg") for data errors. I am assuming data errors always carry a "msg" field. The button stays disabled after an error, so the merchant has to reopen the dialog to retry. That is acceptable because the alert explains the failure.

Rebate status 0 sets enough = true without a request, so the button is never disabled on that path. Disabling only in the status-1 branch keeps it that way. One thing to check is whether each dialog view is reused between openings. A button disabled after an error must not stay disabled the next time the dialog opens for a status-0 order. If views are reused, the button needs resetting when the dialog is built.

A test should check four things for each dialog. The confirm button is disabled while allowTransfer is pending. It becomes enabled after a successful response, whether or not the balance covers supplier_refunds. It stays disabled and an alert appears on a network error or a data error. For rebate status 0, the button is enabled immediately.